The web fragment's view model has names that hide their purpose. The Room DAO type is called RecordRepository, and the two command holders are called pagerFirst and pagerSecond, though one steps back and the other opens the windows screen. Readers have to dig into the action classes or bindings to understand the code. I want names that say what each thing does, matching the other view models.

Today WebFragmentViewModel gets its DAO from MyRoomDatabase.getInstance().recordDao(). That is a Room @Dao interface, yet it carries the type RecordRepository, as if it were a repository layer. The two LazyValueHolder fields wrap WebFragmentState1Action and WebFragmentState2Action. The generated binding has to add a comment to explain that pagerFirst goes back and pagerSecond opens the windows screen. I am renaming the interface to RecordDao and the holders to backCommand and windowsCommand. This follows the *Command naming the other view models are moving to. I am leaving the action classes as they are, so the behaviour stays the same.

The interface rename reaches every user: MyRoomDatabase.recordDao()'s return type, RecordViewModel, RecordDaoTest, and the db helper in WebPageTest. The binding impl has to call getBackCommand() and getWindowsCommand(), and its explanatory comment can go. Any layout XML that refers to pagerFirst or pagerSecond probably needs updating too. The existing DAO tests, plus a build that compiles, should show nothing else depends on the old names.